The almanac calendar screen imports its date picker classes, TimePickerBuilder and TimePickerView, from an unclear `unnamed` package instead of the Android-PickerView library the project uses. This should point at the real library so the picker resolves against a proper dependency.

Right now this activity pulls TimePickerBuilder and TimePickerView from the `unnamed` package, next to LunarCalendar. That package is a poor home for them. These are the standard picker classes from the bigkoo Android-PickerView library, which lives under com.bigkoo.pickerview.builder and com.bigkoo.pickerview.view. I'm switching the imports to those packages. The usage code can probably stay as it is, because the builder and view API should match. Only the import sources change. LunarCalendar stays imported from `unnamed`, since that is a separate concern.

Other things still need a look. The library dependency has to be declared in the module's Gradle file. Any other screens that use the `unnamed` picker classes should be moved over the same way. If nothing else references the `unnamed` copies, they can go. To check the result, I'll confirm the project compiles and that the date picker on this screen still opens, lets the user pick a date, and passes it back.